In time zones whose offset is not a whole number of hours, the on-screen clock shows the wrong time. It pairs the local hour with the UTC minute and second. In Chatham Islands time, for example, the minutes are off by 45. The displayed time should be the full local time, while the transmitted time code stays UTC.

Right now the time text view is built from mhour, which comes from localcal, and jminute and jsecond, which come from the UTC calendar. That works only where the offset is a whole number of hours. In Pacific/Chatham, at 12:45 or 13:45 ahead, the displayed minute is 45 minutes off. The UTC calendar must still drive the transmitted fields, so I'll leave those alone. The fix is to read the minute from localcal as well, next to mhour, and pad it the same way. Seconds can probably stay on jsecond, because zone offsets in practice are whole minutes and the second is the same either way. I'll also widen the comment that says what localcal is for.

The existing test pins the bug. Its clock helper builds the expected string from the local hour plus UTC "mm:ss". I'll change it to expect local "HH:mm:ss" in the default zone and rename the test to match. The test already runs under Pacific/Chatham, which is the zone that shows the minute difference.